Response callbacks across the app judge server success by comparing the response code to a bare literal 0, with the same check repeated in many screens. The success code should have one shared definition, so its meaning is explicit and any future change to it happens in one place.

In SettingActivity, both the logout callback and the avatar upload callback toast the server message, then return unless data.getCode() is 0. Only code 0 clears the token and username on logout, or refreshes the avatar and notifies other screens. The same literal comparison appears in transfer, shop, fans, mine, password, nickname and property screens. There is no bug in the behaviour. The problem is that the success code is a magic number copied everywhere. I am naming it ApiConfig.NET_SUCCESS in app.http, next to HttpData, instead of adding a helper such as an isSuccess method on HttpData. A plain constant keeps every call site's control flow exactly as it is.

Each file needs the import and the substituted comparison, with both the == and != forms kept as they are. The constant must equal 0, or every success path breaks. A test should check that NET_SUCCESS is 0 and that a code-0 response still triggers logout cleanup and the avatar update.